Some local variables and parameters in the map screen code have names that say nothing about what they hold. One is a text view called tv2, another is a marker parameter called marker2, and in the map view model a boolean parameter is called init. These names make the code harder to read and review. They should be renamed to say what they are, and behaviour must not change.

In BleMihxDeviceMapActivity, the block that shrinks text sizes looks up R.id.map_switch_type_btn into a local TextView named tv2. The name gives no hint that it is the map type switch button. recoveryLastMarker takes a Marker named marker2 and uses it only inside the pooled lambda to reset the icon via FyBitmapUtils. The "2" suffix suggests there is another marker around, and there is none in that method. In MihxMapViewModel, setLoopGetGroup calls its Boolean argument init, but it is simply the new value of isLoopGetGroup. Passing false disposes loadDisposable.

I'm doing pure renames: mapSwitchTypeBtn, marker and loopGetGroup. I'm not restructuring anything, so the null check, the setTextSize(8) call and the dispose logic stay exactly as they are. Renaming marker2 to marker inside the lambda is safe only if nothing else in that method's scope is already called marker, and the method body uses only tempMember, resetMember and clusterItem. loopGetGroup doesn't clash with the field isLoopGetGroup. Parameter names aren't part of a Java call's signature, so callers of recoveryLastMarker and setLoopGetGroup need no edits. A compile is the real check here, and existing behaviour tests don't need to change.